The screen classes for the practice, endless and arcade modes are hard to read because their names say nothing useful. The practice screen keeps its mode in a field called `state4`, and the endless and arcade screens use `score` and `arena` for theirs. The shared drawing helpers have names like "overlay", "ball", "score" and "effects" that do not match what they draw. Anyone changing rendering has to trace each call to learn what it does. I want the fields and helpers renamed to say what they are and draw, with no change to what appears on screen.

Right now TurnScreen stores its PracticeMode in a public field named `state4`. Every draw call reads through it: the player, the wall, the component overlays, the ready and playing checks, the `titleAnim.a` fades on the hint text and on `leftWall`/`rightWall`, and the death message. Its siblings have the same problem. ScoreScreen holds an EndlessMode as `score`, and ArenaScreen holds an ArcadeMode as `arena`. The base StateScreen keeps the same object as a GameMode in a field called `state`. Someone reading `score.isGameOver()` next to a call named `drawScore()` could easily think they deal with the same thing, and they do not.

The helper names are the bigger cause of confusion. `drawOverlay()` in StateScreen does not draw an overlay. It renders the player: the tail while playing or ready, and the burst in every other state. The comment above the call in TurnScreen also says "overlay", which adds to the confusion. The other helpers, `drawBall`, `drawScore` and `drawEffects`, only run around game over and play. Their names probably come from what they once looked like, not from what they draw now. So I'll rename them to describe their output: the player, the result buttons, the earned-coin dot, and the enemies. I'll also name each screen's typed field after its mode class: `practiceMode`, `endlessMode`, `arcadeMode`, with `mode` in the base class.

I considered dropping the typed fields in the subclasses and casting the base field instead. The duplicate does look redundant, since the constructor passes the same object to `super` and then keeps it again. But the subclasses need mode-specific members such as `wall`, `sawOne`, `powerUp` and `deathMessage`. Casting at each use would be noisier than keeping a correctly typed reference. So I keep the structure and change only the names. The draw order, the conditions (for example, TurnScreen and ArenaScreen check game over or new high score, while ScoreScreen checks only game over), the coordinates and the alpha values all stay the same.

The main risk is overrides. The comment in StateScreen says TwiceScreen overrides `drawOverlay` to apply the same tail/burst rule to its second player. If I rename the base method but not that override, the override may no longer match anything. If it lacks `@Override`, it still compiles, and the second player silently stops being drawn. Every subclass that overrides or calls any of the four helpers needs the same rename, along with wherever `drawBall`, `drawScore` and `drawEffects` are defined (probably ResultScreen or StateScreen). I'll also search for outside references to the public fields `state`, `state4`, `score` and `arena`, because they are public and something else may read them.

TurnScreen's own `drawResult()` override keeps the same behaviour: the death message, centred, faded by `titleAnim.a`. Only the field it reads gets renamed. Its constructor still places the two walls the same way. The one unclear name I'm leaving alone is the wall type `d.b.a.d.a.g` and its `d`/`a` methods. That is outside this cleanup.

Since nothing should look different, the tests should check sameness. Each screen should render the ready, playing, game-over and new-high-score states exactly as before. TwiceScreen should still draw both players' tails while playing or ready and both bursts otherwise, which would catch a missed override. The practice hint text and walls should still fade with `titleAnim.a`.